The BP3L scan screen's result list can crash while binding a row if the scanned device's type string is null, because the type check calls a method on it directly. Rows with a missing type should render without crashing instead of taking down the scan screen.

In the list adapter's row binding, the code picks the icon and title by calling deviceType.equals("BP3L") and then deviceType.equals("BP5S"). If deviceType is null, the first call throws a NullPointerException and the activity dies mid-scan. Whether the SDK callback can actually hand back a null type still needs a look, but the binding code should not depend on it. I'll switch both checks to TextUtils.equals with the literal first. That is null-tolerant and reads the same way for both branches. Flipping to "BP3L".equals(deviceType) would also work, but TextUtils is Android-idiomatic and symmetric.

With a null or unknown type, neither branch matches, so the row keeps whatever icon and title it had. That is a recycling concern I'm leaving alone here. The substring(8, 12) on the address is a separate crash risk for short addresses, and the comment already documents that it needs 12 characters. A test should bind a row with a null deviceType and assert that no exception is thrown, and confirm that "BP3L" and "BP5S" still select their icons.